Several test classes each carry their own private copy of the same helpers: one that types text into an EditText by view id, and one that collects the texts of the latest dialog. The duplication invites drift and clutters the tests. Each test class should get these from the shared test base class.

The abstract AppTest base already holds shared Robolectric helpers, such as a text lookup by id, a texts() walk over a view tree, and code that returns ShadowDialog.getLatestDialog(). Yet ProfileTest, ReleaseTest, IdentityTest, AccountTest and TenderTest each declare a private static type(activity, id, text) that casts findViewById to EditText and calls setText. ProfileTest and DetailTest each also define dialogTexts(), which runs texts() over the latest dialog's decor view. The copies differ only in parameter names and in whether the dialog is held in a local variable. I will move one protected static version of each helper into AppTest, import EditText there, and delete the private copies.

The private copies must go, not stay alongside the new ones. A private static method with the same signature in a subclass would not compile, since it would hide the inherited protected one with weaker access. There may be more copies in files I haven't checked yet, so I should search for them. If any copy took a different parameter type, its call sites would break, so I need to check those. No behavior changes, so the existing tests are the check: they should still compile and pass.